The static field on SpriteLoader that holds the shared Loader instance is called "engine". The Loader class is not an engine, so the name misleads anyone reading the loading code or its tests. It should be renamed "loader", matching its type and the class comment, with the tests and behaviour unchanged.

SpriteLoader keeps a static Loader instance named engine. It exposes a volatile busy flag and a thread that goes null once loading stops. The Loader class comment also calls it "the loading engine". The name suggests a bigger component than a one-track-at-a-time loader. I want the field and the comment to say what the thing is, so I rename the static field to loader and reword the comment as "The loader". This is a plain rename, so I don't introduce a wrapper or accessor.

Every reference to SpriteLoader.engine has to move, which probably includes production code in other files beyond this test, and I need to search the project for them. In ThreadsTest the assertions stay the same apart from the name. The test sets busy to true, runs SpriteLoader(9), and checks that busy is false and thread is null afterwards. With those unchanged, the test confirms the rename altered no behaviour.